StatusPill still declares its padded, rounded-background modifier with the opaque type name yl0, while the rest of the code base is moving to readable names such as Modifier. This makes the pill hard to read and keeps it out of step with the modifier factories and element classes.

StatusPill builds its pill by wrapping the incoming modifier in Backgrounds.background with a 12f rounded shape. It then pads that with Paddings.symmetric at 8f and 3f and hands the result to Buttons.startContainer. The local is typed yl0, a name that says nothing about what it holds. The UiModifier javadoc describes yl0 as the concrete modifier class that every element extends and every factory returns. Across the project that class is being renamed to Modifier, so this local has to follow. Otherwise it points at a type that no longer exists.

I could widen the local to UiModifier, since startContainer probably takes a UiModifier parameter. But the factories return Modifier, and keeping the exact return type matches the convention the UiModifier javadoc describes. Behaviour does not change, so the check here is that the file compiles against the renamed class. The pill should render with the same padding, shape and text as before.